Calling setDefaultImage on the image loader only changes the loading placeholder. Views that should show the default image (via displayDefaultImage) still appear empty afterwards. Also, the stream copy used for caching hides read/write failures, so a broken download can look successful. The configured default should show on empty views, and copy failures should reach the caller.

Right now setDefaultImage only forwards the resource to finalBitmap.configLoadingImage. It never updates the loader's own defaultImage and defaultBitmap fields, which displayDefaultImage probably reads. So a user who sets a default still gets an empty view. The fix is to store the resource id in defaultImage and decode it once into defaultBitmap with BitmapFactory.decodeResource using the context's resources, while still configuring finalBitmap. Decoding once here is cheaper than decoding again on every display call. A test should set a drawable such as R.drawable.circle_white, call displayDefaultImage on a fresh ImageView, and assert that its background is not null.

CopyStream wraps the whole loop in a catch that swallows every exception. A failed read or write just stops the copy and leaves a truncated cache file with no signal to anyone. I'll drop the catch and declare throws IOException so callers decide what to do. Because this is a checked exception now, every caller of CopyStream has to be found and made to catch or propagate it. Ideally a caller that catches it also deletes the partial file. That part still needs a look across the project.